The navigation code in Home is hard to read because the Intent variables that launch each screen are named ma0, ma_1, ma, ma2, ma3, ma6 and ma7. Nothing in those names says which screen a block opens, so anyone changing a drawer entry or one of the two clickable home-screen texts has to read the class name to find the right spot. The local variables should get names that say where they go: the newsletter, publication, blog, contact, about, updates and events screens. Navigation behaviour, extras and destinations must stay exactly as they are.

Home builds its navigation in two places. One is the drawer's item-selection switch, where each case closes the drawer with closeDrawer(GravityCompat.START), creates an Intent and starts it. The other is a pair of click listeners on newsSlideText and seeAllText. In every one of these the Intent local is named ma, ma0, ma_1, ma2, ma3, ma6 or ma7. The numbering follows no visible pattern. ma0 opens Newsletter both in the drawer and in the newsSlideText listener, and ma opens Regulatoryblog both in the drawer and in seeAllText. So the same name is reused for the same target while the other numbers skip around. The result is that the variable name tells a reader nothing.

The fix is to rename each local after the screen it opens. Newsletter gets newsletterIntent, Cerpublication gets publicationIntent, Regulatoryblog gets blogIntent, ContactUs gets contactIntent, AboutUs gets aboutIntent, Cerupdates gets updatesIntent and EventsActivity gets eventsIntent. For the two screens reached from both the drawer and a listener, I use the same name in both places so the duplicated blocks are plainly recognisable as the same navigation. Every name is local to its case or its onClick, so none of them can clash with fields or with each other. Switch cases share one scope, but each new name is still unique within the switch, just as the old ones were.

The code also invites a larger refactor. The Newsletter and Regulatoryblog launches are copied word for word, extras included, and could become small helper methods. I am holding off on that on purpose. The task is readability without any change in behaviour, and a pure rename is something a reviewer can check line by line. Pulling the code into helpers would touch how the listeners capture userSno and sharedText, which is better done as its own step. I also leave the extras exactly as they are: "sno", "shareMsg" and "listpos" with the string "0". The receiving activities probably read those keys, and the rename must not touch them.

For edge cases I need to check each usage within a block. Every putExtra call and the final startActivity call must refer to the renamed variable, because a missed reference would either fail to compile or, worse, point at a different Intent that happens to be in scope. Inside the switch all the cases share a scope, so a leftover reference to an old name such as ma could in principle still resolve to another case's declaration. Since every old name goes away together, any leftover reference fails to compile instead of resolving silently. The logout case and the rest of the switch outside these cases stay as they are.

Nothing outside this class should depend on the names of these locals, so no other code needs to change. The comment about logout restarting Home stays accurate.

There is no behaviour to test beyond confirming it is unchanged. A build proves that every reference was updated. If someone wants a regression check, an instrumentation or Robolectric test can click each drawer item and the two home texts and assert the component of the started Intent. For Newsletter it should also assert the "sno" and "shareMsg" extras, and for Regulatoryblog those two plus "listpos" equal to "0". That pins down the same results as before the rename.